On the blessing list screen, tapping a row sometimes selects the wrong blessing, or refuses to select a row that is visible, because selection is resolved against a different list from the one on screen. Tapping a row should always select exactly the blessing displayed in it.

Right now onItemClick checks the tapped position against smsTypes.size() and reads the blessing from smsTypes.get(position). The ListView, however, is backed by blessingAdapter. Whenever the adapter's items differ from smsTypes, for instance in order or length, which is probably the case after filtering or reloading elsewhere, the position indexes the wrong list. The user then gets a different HotMessage than the one they tapped, or the tap clears the selection for a row that exists. The fix is to bound-check and look up against blessingAdapter.items, the list the rows are actually drawn from. I prefer that over keeping smsTypes in sync by hand, because the adapter is what defines row positions.

The toggle logic stays as it is. Tapping the selected row, or a position at or past the list size, still clears the selection. I still need to check that blessingAdapter.items is reachable from the activity and that it holds HotMessage objects, since the cast depends on that. A test should show the adapter with contents different from smsTypes, tap a row, and assert that selectedBlessing equals that row's item and that the button becomes clickable.